FollowUpSuccessDialog reaches its backing Dialog through an opaque accessor named `c()`. It is unclear what that call returns, which makes the window setup in onCreateView and onStart hard to read and to maintain. It should use the standard, readable way of getting the fragment's dialog, with unchanged behaviour.

Today onCreateView calls `this.c()` twice. The first call requests window feature 1 on the dialog. The second fetches the dialog again to configure its Window. onStart also calls `this.c()` before adjusting the window. Every use is null-checked. From context `c()` seems to return the fragment's Dialog, but the name says nothing, and anyone reading the window code has to trace it. The DialogFragment API already offers `getDialog()`, which returns the same nullable Dialog. Swapping all three calls for `getDialog()` keeps the null checks and the window logic exactly as they are while making the intent plain.

I'm keeping this to the accessor swap instead of also folding the two lookups in onCreateView into one. Collapsing them would change more than the naming. I still need to check that `c()` really is the dialog getter on the base class. Other dialog fragments probably use the same call and get the same treatment. A test should confirm that the no-title feature and the window settings still apply, and that a null dialog is still handled without a crash.